The search request code trims the user's query through an unclearly named helper, `Y3.j_2.v0`. From the call alone, a reader cannot tell what is done to the text before the length check and before URL encoding. The same string handling in the other app files should read plainly, using the standard Kotlin string functions, with no change in behaviour.

Today `SearchApiCall` calls `Y3.j_2.v0(value).toString()` twice. The first call measures the trimmed length, and no request is sent when that length is below 2. The second call builds the text that `URLEncoder.encode` turns into the `q` parameter. Even the comment near the check names `Y3.j_2.v0`, which tells a reader nothing. In the other files this helper clearly acts as a whitespace trim: the notes say a blank note is sent as no note, and emails are trimmed and then lowercased. So I plan to call `StringsKt.trim` directly, import `kotlin.text.StringsKt`, and reword the comment to match. I will keep the two separate trim calls rather than caching the trimmed string, so the edit stays a pure rename.

The same swap is needed wherever the other helpers appear: drop, take, split, contains, isBlank and the regex calls in the auth, time and scan code. Each one should map to the stdlib function, with the arguments reordered or filled in where its signature differs. A test should confirm that " a " sends nothing, and that "  two words " is sent as "two+words" with the outer spaces gone.